Analytics calls are spread across several differently named entry points: logEventWithParam, logEventWithParams, and tracker.trackEventWith. This makes event logging inconsistent and harder to maintain. Every click and show event should go through one uniform logEvent call with the same event names and parameters.

In the news detail action handler, the crime map icon click logs "CrimeMap_Click" with From set to "WebDetail" when the fragment is a NewsContentWebFragment, and "NewsDetail" otherwise. Both branches then open SafetyMapActivity with from="icon". Elsewhere the same kind of call goes through logEventWithParams, which takes several key/value pairs, or straight through Analytics.tracker.trackEventWith. Having three names for one action is the problem. I want a single Analytics.logEvent that takes an event name followed by alternating key/value strings, so one- and two-pair calls look the same.

Here I only swap the method name. The event name, key and values stay exactly as they are, so dashboards keep working. Every other call site in the project has to move too, including the multi-pair ones like "Share_Click" and "Election_Candidates_Who_Click". Whether the old methods are kept or deleted still needs a look. A test should pin down that a crime map click logs "CrimeMap_Click" with From="WebDetail" or "NewsDetail" depending on the fragment type, and that the map intent still carries from="icon".